Shares lose their URL in two ways. A share with a path or query containing percent-escaped characters, such as "/my%20level/3?q=a%26b", comes out of the shared link decoded, which breaks the link and changes the meaning of the query. A share also cannot be written with Java serialization, for example inside a sent-share-opened event, even though the class claims to be Serializable. The link should keep the caller's encoding exactly, and a share should survive a serialization round trip with the same URL.

Share holds the normalized relative URL as an android.net.Uri field. Uri does not implement Serializable, so writing a Share, or an event that carries one such as SentShareOpenedEvent, through an ObjectOutputStream probably fails. The encoding problem comes from normalizeUrl and buildUrl. Both read getPath() and getQuery(), which return decoded text, and then pass that text to encodedPath, encodedQuery and appendEncodedPath, which treat it as already encoded. "%20" becomes a raw space and "%26" becomes a literal "&". The second one silently splits a single query value into two parameters.

I will store the URL as a String. That makes the field serializable without a custom writeObject. getUrl keeps returning a Uri by parsing the string, so callers and the @Keep signature stay the same. normalizeUrl still throws away scheme and authority and keeps only the path, query and fragment, but it reads them with getEncodedPath and getEncodedQuery so the escapes pass through unchanged. It then stores builder.build().toString(). The fallbacks for a null URL or a RuntimeException now store "/". buildUrl gets a local Uri from getUrl() and uses the encoded accessors too: for the "/" comparison, for stripping the leading slash, and for copying the query ahead of the _m parameter. The Gson "url" key now holds a plain string. Any persisted share JSON written in the old Uri form probably needs a look to check that it still reads.

For tests, the sharing test should share "/my%20level/3?q=a%26b" and expect "https://demo.sdk.example/my%20level/3?q=a%26b&_m=…", with _m still coming last. The deep-link test should write the SentShareOpenedEvent to an ObjectOutputStream, read it back, and check that the copy's getUrl() equals the original's.